The remote activate-key request writes its command code and parameter codes as bare short literals. These literals say nothing about what they mean, and they must stay equal to the codes used by the matching response reader and by the other remote requests. The wire codes should be named, shared values, so a mismatch is harder to introduce and the code is easier to read. The bytes on the wire must not change.

RemoteActivateKey passes the magic short 16715 to the RemoteEnvelopeRequest constructor. It writes the activation key under 24939 and each administrator e-mail under 25953. RemoteDataToken reads the reply by calling init with the same 16715, and a comment is the only thing tying the two together. The same literal-number pattern runs through the login, enroll, BCE config and session-status requests. One of these numbers, 25953, also appears in the enroll and session-status requests as an e-mail code. I am replacing the literals with constants from the shared command package: CommandCodes.ACTIVATE_KEY, plus ActivateKeyParameterCodes.ACTIVATION_KEY and EMAIL_ADMINISTRATOR. Request and response then refer to the same symbol, and readers see intent rather than numbers.

These must be compile-time constant shorts with the exact old values, since RemoteDataToken uses its codes as switch case labels. A duplicate constant value inside one switch, for example if TOKEN and HASH collided, would fail to compile. The e-mail parameter still writes once per call. I am not merging the e-mail constants across command groups. A test should check that each constant equals its old value, and that the serialized activate-key request is byte-for-byte unchanged.